SliderRangeUpdater does not compile. It relies on a pair type from a package with an unclear short name, reads that pair's fields directly, and assigns fields before calling the Lambda superclass constructor. The slider's range updater should build against the standard Kotlin runtime types like the rest of the studio code, with the same slider behaviour.

Today SliderRangeUpdater imports Pair from h8 and reads `range.first` and `range.second` as fields. In its constructor it assigns axis, editor and range before calling `super(1)`. Java rejects that order because the superclass constructor has to be the first statement. The other studio classes are moving to kotlin.Pair, kotlin.Lazy and the standard collection helpers, and this class needs the same move. I am switching the import to kotlin.Pair. From Java, kotlin.Pair's components are reached through getFirst() and getSecond(), so both field reads become accessor calls. I also move `super(1)` to the top of the constructor, which PinStudioWidgetRequest needs as well.

Behaviour should stay the same. Axis 0 replaces the first element of pendingSelection with the new float and keeps the range's second. Any other axis keeps the first and replaces the second. PageThumbnailList, ProjectEntriesLoader and NameActionLambda still read `.m` and `.n` on kotlin.Pair, so they probably still need fixing. A test should check that each axis updates only its own end of the pair.